The card-driver code depends on shared utility classes whose names say nothing: one turns a reader name into bytes, one holds a byte array handed back from a call, one holds a single int result, one cuts a slice out of an array. Reading the M1 reader driver, or the SIM4442 and insert-card drivers, you have to open each helper to learn what a call does. These helpers should have names that state their job. Public signatures such as `readValue(int, …)` should use the clearer type name. Every byte sent to the service must stay exactly the same.

In `RfM1CardDriver`, every synchronous and asynchronous M1 operation builds a `Parcel` the same way. It writes any block number, key, value or count, then appends `l_2.c(readerName)` as a byte array, then calls `transactCommand` or `sendCommandWithReply` with a command number (515 and 519 through 525). `readValue(int, c_2)` returns 139 at once when `info` is null. Otherwise it sends command 520, reads the status, and passes the returned byte array to `info.f(...)` only when the status is 0. None of this logic is wrong. The trouble is that `l_2`, `c_2`, `.c` and `.f` tell a reader nothing. The same holds for `d_2.p` and `g_2.b`, which `InsertCard` and `Sim4442Card` use.

The need is readability across the driver layer. I want each helper named for what it does: `CharsetUtils.toBytes` for encoding the reader name, `BytesBuffer` with `setData` for the out-parameter that receives a byte array, `ResultHolder` with `setValue` for the single-int out-parameter, and `ByteUtils.slice` for taking a sub-array. These names fit how the call sites already use the helpers, so nothing in the drivers has to be reinterpreted.

The code suggests a cheaper fix: add a small private helper in each driver, such as an `encodeName()` method, and leave the utilities as they are. That would tidy this one file, but `AsyncCommand`, `Sim4442Card` and `InsertCard` would still carry the cryptic names, and `readValue`'s public signature would still expose `c_2`. Adding the new names as aliases next to the old ones would leave two names for one thing. So I rename the utility classes and their methods directly and update every caller in the same change. `b_2` is used in `InsertCard.checkFlag` and imported in `Sim4442Card`, but it is not needed for this driver. I leave it for separate work rather than guess at its role.

Behaviour has to be identical. The order of fields in each parcel stays the same. The reader name still goes last in this driver (first in `AsyncCommand` and the SIM drivers), and the command numbers stay the same. The encoding in `toBytes` must be exactly the same as the old `c`, or the service will fail to match the reader. `readValue` keeps its null check returning 139 before any IPC, and it still fills `info` only on code 0. By contrast, `AsyncCommand.exchange` fills `response` whatever the status, and the `getInfo` methods call `setValue` even for a non-zero status. Those existing asymmetries have to stay as they are.

`readValue` carries `@Override`, so the `Card` interface, or whatever declares it, has to switch to `BytesBuffer` as well. Any other implementer or caller of that method will probably need the same edit, and external callers that passed a `c_2` must update, so that needs a project-wide search. Every import of `c_2`, `d_2`, `g_2` and `l_2` has to go, including the fully qualified `l_2.c` calls in `Sim4442Card`. The utility classes themselves also have to be renamed.

Tests should pin down the wire format. For each operation, the written parcel should hold the same ints and byte arrays in the same order, with the reader-name bytes equal to what the old encoder produced. For `readValue`: null `info` returns 139 without touching the service, a non-zero code leaves the buffer untouched, and code 0 stores the reply bytes. For `ByteUtils.slice`, a range check is worth adding. `InsertCard` already returns 139 when `data.length < off + count`, so the slice should only ever see valid bounds from there.